When the host application's parent window is a plain AWT `java.awt.Dialog` that is not a Swing `JDialog`, the help viewer cannot open over it in modal mode. It should open over any AWT dialog and use that dialog as its owner.

A few related problems in the viewer also need fixing:
- The print button and menu entry keep showing after printing is turned off.
- Removing stale help sets from the combo box can leave some stale entries behind.
- Focus handling fails when there is no content tab.
- Content synchronization can stay stuck when the HTML pane has no current URL.

In modal mode the viewer builds its window with `new JDialog((JDialog) m_parentWindow, ...)`. Any parent that is an AWT `Dialog` but not a `JDialog` therefore fails the cast before anything is shown. The `JDialog` constructor accepts a `java.awt.Dialog` owner, so casting to `Dialog` is enough and covers both kinds. When the old dialog is torn down, I also want to detach `m_parentWindowListener` from the dialog's owner before `dispose()`. Probably that listener was attached to the parent elsewhere, and leaving it registered keeps reacting to a window we no longer use. Whether the owner can ever be null there still needs a look.

The other fixes are small but real.
- **Combo box:** the loop that prunes help sets calls `removeItemAt(i)` and then advances `i`, which skips the item that moves into the freed slot. Decrementing `i` after a removal fixes that.
- **Focus:** after `setCurrentView(CONTENT)` the code calls `getContentTab().requestFocus()` without checking for null, even though the lines just above already hold that tab in `content`. I'll reuse `content` and guard it.
- **Printing:** `enablePrinting` only stores the flag. The toolbar and menu print items should follow it, with null checks in case the UI isn't built yet.
- **Synchronization:** when `m_htmlWindow.getURL()` returns null, the method returns early. That path must clear `ContentView.m_selectionDueToSynchronize`, or later selections stay marked as synchronize-driven.

A test should set an AWT `Dialog` (modal, null frame) as the parent window and display a topic. It should then assert that `getViewerWindow().getOwner()` is that same dialog. It must clean up by closing the viewer on the EDT, resetting the parent, and disposing the owner. The other fixes could get separate tests if time allows, but the owner case is the one that used to fail outright.